The backend stub keeps a separate balance for each fake service. Home keeps its own as a Float, tariff as an Int, and finance wallets as a Double. A charge made through one service, such as a tariff reconnect or a paid service, never shows up in the balance the others report. Tests should be able to seed one balance per subscriber and see every service agree on it, so that end-to-end flows behave the way the real system does.

Right now each fake keeps its own figure for the same number. HomeBackend.Subscriber takes a Float balance, TariffBackend.Subscriber an Int, and FinanceBackend.Wallet a Double. The tariff tests check the charge by reading the tariff subscriber's balance, for example 700 after a reconnect and 900 after connecting a service. Nothing ties these together, so home could report 1250 while tariff charges against 1000. The fix I want is one map of Double balances owned by BackendStub and keyed by phone number, which every sub-backend reads and writes. I'm choosing that over keeping the per-service fields and syncing them, because syncing three copies of different types is where drift comes from, and Double keeps decimals like 1250.5 without the rounding of Int.

Every test fixture has to change. The balance arguments come out of the Subscriber and Wallet constructors, and each fixture seeds the shared map instead. In this test the stub-backed HomeBackend is built inside the class, so it needs access to the same map for the home screen to show 1250.5. Tests that overwrite the seed before a tariff call must set the map again, and assertions move to reading the map, which now holds a nullable Double. A test should pin that a charge through tariff changes the balance home reports.